The community post editor can get stuck after a submit. When a new or edited post (image or video) returns a response whose body cannot be read, the presenter only logs the failure. The screen gets neither a result nor an error, so the waiting dialog stays up and the user gets no feedback. A second problem is that after the presenter is stopped, any later request is cancelled the moment it starts, so returning to the screen and submitting again does nothing. The editor should always tell the user when a request fails. It should also keep working after being stopped and resumed.

In the onNext handlers for adding and editing posts, four in all, the presenter reads responseBody.string() inside a try block. On IOException it only calls printStackTrace. The view never gets addPostResult, editPostResult or onError, so its waiting state never clears. The fix is to call mView.onError("请求失败") in each of those catch blocks. That matches the message the view already turns into a toast. The view's onError currently hides only the waiting dialog, so it also needs to call hideDialog. Otherwise whatever other dialog is open stays visible when the error path is taken. I still need to check that calling both hides is harmless when only one dialog is showing.

onStop calls mCompositeSubscription.unsubscribe(). A CompositeSubscription that has been unsubscribed unsubscribes anything added to it afterwards straight away. Nothing here ever makes a new composite, so every request after onStop is dead on arrival. One fix is to recreate the composite in onStart. The simpler fix is clear(): it cancels what is in flight and leaves the composite usable. That also keeps the existing hasSubscriptions guard meaningful. The catch is that a request started after onStop now really runs and may call back into a view that is in the background. The original code prevented that, and it is probably acceptable here, but it is worth keeping in mind.

Tests should pin down two things. First, a response body whose string() throws IOException produces exactly one onError("请求失败") and no result callback, on both the add path and the edit path. Second, after onStop, a new add or edit request actually gets subscribed and delivers its result. I also need to update the comments in both places so they describe the new behaviour and no longer claim errors are only logged.